The report list and the choice type list in the applet show their entries through the default list display, so entries appear as object text rather than as names people recognise. Each report should be shown by its name and each choice type by its label. The values in the choice list should appear as their plain text. Users pick reports and filters from these lists, so the entries need to be readable.

Today the lists probably rely on the plain DefaultListCellRenderer, which shows whatever toString returns for each element. That means Report and Choice objects are not displayed by their real names. I could override toString on those classes, but SortedListModel compares elements by toString when it has no comparator, and toString may be used elsewhere too. Leaving it alone and adding small renderers keeps the display change local. ReportListCellRenderer passes getName and ChoiceListCellRenderer passes getLabel into the default renderer, so selection colours and focus handling stay as they are. ChoiceCellRenderer overrides nothing for now, so the choice values keep their own text.

A sorted view of these lists still needs a comparator on name or label, or its order will not match what users see. The renderers cast blindly, so a null value, such as a combo box with nothing selected, would fail with a NullPointerException. I still need to check where each renderer gets installed. A test should check that the rendered label text equals getName or getLabel for a sample element.